The analytics event constants in EventKey are numbered fields, eventKey1 through eventKey59 and beyond. Call sites such as the login, bind and bind-email screens read as mcCustomEvent(EventKey.eventKey29), which says nothing about what is being tracked. Anyone maintaining these flows has to cross-reference the constants file to learn whether a call marks a Google auth success or a guest login failure, and it is easy to fire the wrong number unnoticed. Each constant should be renamed for the event it represents. Every reported event string must stay exactly as it is, so existing dashboards keep working.

Right now every custom-event call in McLoginActivity goes through McSdk.getInstance().mcCustomEvent with a numbered constant. eventKey13 fires when the screen finishes setting up, and eventKey14 fires from the close button before loginCallback.onLoginCancel. eventKey15 through eventKey19 fire from the click handlers. The guest, account and third-party flows each fire a start/success/fail/to-game quartet of numbered keys, and the Google and Facebook auth callbacks fire eventKey29, 30, 36 and 37. The EventKey file does have Chinese section comments grouping them, but inside a group the numbers carry no meaning. Reading onGoogleAuthSignInFailed, you cannot tell from the call alone that eventKey30 is "mc_google_auth_fail".

The cause is just naming. The string values are already descriptive, for example "mc_login_ui_show" and "mc_guest_login_to_game". So the natural fix is to derive each constant name from its value by dropping the "mc_" prefix and upper-casing the rest. That gives LOGIN_UI_SHOW, GUEST_LOGIN_TO_GAME, THIRD_LOGIN_FAIL, GOOGLE_AUTH_SUCCESS and so on. I considered keeping the numbered fields as deprecated aliases. Since the call sites are all inside this SDK, leaving them would only preserve the confusion, so I rename in place. I also considered switching to an enum. That would change the type mcCustomEvent accepts and touch more than I want, and plain String constants keep the call signature as it is.

The key constraint is that no value changes. Backend reporting keys on the strings, so each renamed constant must hold exactly the literal its numbered predecessor held. A mechanical rename with the IDE's refactor tool protects that better than hand editing. I also need to watch for one mistake: swapping two constants while renaming. The Google and Facebook UI click events are adjacent and were numbered 16 and 17, with Google first, while the click handler checks ll_facebook first. Each call site has to map by value, not by position in the file. The same care applies to the two Google success callbacks, the userId path and the id_token path, which both fire the same GOOGLE_AUTH_SUCCESS event. That stays correct as long as both map from eventKey29.

Beyond this activity, the other users of EventKey need the same treatment. That covers McBindActivity, with its bind UI show and bind Google/Facebook auth success and fail events, and McBindEmailActivity, with its show, start, success, fail, close and back events. It also probably covers McSdk itself for the active, quick-login and auto-login groups, and possibly other screens that use the higher numbers. Any reference I miss becomes a compile error, because the old field names disappear. That helps: the build itself confirms the rename is complete within the project.

If any game integrates against EventKey directly, for example by passing EventKey.eventKey4 into mcCustomEvent, that integration breaks at compile time. I still need to check whether EventKey is part of the public surface documented for integrators before deciding whether deprecated aliases are worth keeping.

A test should pin down the string values, not the names. A simple unit test can assert each new constant against its expected literal, for example LOGIN_UI_CLOSE equals "mc_login_ui_close" and THIRD_LOGIN_TO_GAME equals "mc_third_login_to_game". That catches any value that drifted or got swapped during the rename. Behaviourally, nothing in the activity flows changes: the same events still fire at the same points, in the same order, alongside showFrameLayout, showToast and showLoginSuccessView.